When a password-reset request comes back with an error status, the reply is handled by its own separate path, and only when the caller is the login screen. The server's answer to a reset should reach the user the same way whether the request succeeded or failed.

Today `failure` handles "ForgotPassword" only when `callback` is a `LoginPresenter`. In that case it hides progress and calls `handleForgotPasswordResponse`. If the reset is started from a `DownlineCallback`, a failed reset goes to `onBalanceError`, and from anything else it is silently dropped. Even for the login screen, the error case is a hand-copied version of what the success path probably does, so the two can drift. The reset reply is meaningful whatever the status, so I want failures to go through exactly the same code as successes. The simplest way is to check `op` first and hand the body straight to `success(op, body)`, rather than keep the duplicate branch. I still need to confirm that `success` hides progress and dispatches "ForgotPassword" correctly for every callback type that can issue it.

The other ops keep their current behaviour. `LoginPresenter` still gets `hideProgress` followed by `handleUpdateResponse`, and a `DownlineCallback` still gets `onBalanceError`. A test should send a "ForgotPassword" request that fails and check that the presenter receives the same handling as for a successful reply. It should also check that a non-reset failure on `LoginPresenter` still reaches `handleUpdateResponse`.